Several activities give private helpers names that do not match what they do. In FullImageActivity, setupVideoListener only looks up the photo view, the container and the back button. These names mislead anyone reading or maintaining the code. The helpers should be renamed so each name says what the method does.

In FullImageActivity, onCreate calls setupVideoListener right after setContentView. That method has nothing to do with video. It binds views with findViewById, for example photoView, container and backButton2. The same wrong name appears in other activities. In NotificationActivity, SystemNotificationActivity and PhoneBindActivity it also does view lookup and setup. Names like setStatusBarTransparent and applyToolbarMode are wrong in the same way. In EditAccountInfoActivity, applyToolbarMode only dismisses a loading dialog.

Here the fix is only a rename to initViews, because the method's real job is binding views. The behaviour, the call order in onCreate and the method body stay the same. The method is private, so only the call site in onCreate has to change. The other activities get matching names based on what each method does, such as loadMessages, startCountdown, refreshAccountInfo and dismissLoadingDialog. In AccountManagerActivity the three names get shuffled around, so I have to check every call site there carefully. Nothing about behaviour changes, so compiling cleanly and a quick manual check that the full-image screen still opens are enough.